Turning on "use biometric" in Settings saves the signed-in user's secret under the "M" preference. Today that value comes from a cipher setup built from the device's ANDROID_ID, so the saved value is the same every time the option is switched on, and it does not use the app's own keystore key the way the rest of the app does. It should be stored under that keystore key with a fresh value each time, and biometric login must still recover the secret. Also, logging out should always clear the user's key and name, even when the screen can't navigate back.

When cbUseBiometric is checked, the listener reads ANDROID_ID from Settings.Secure and builds a SecretKeySpec from its bytes. It uses those same bytes as the GCM IV, runs AES/GCM/NoPadding over StatusHelper.miii and writes the Base64 result to "M" together with the account flags. Because the key and the IV both come from one fixed device value, enabling the option twice writes the same string. This code also has its own cipher setup beside KeyStoreHelper, which the fragment already imports.

I want to replace that block with one call into KeyStoreHelper that encrypts miii under the keystore's key with a random IV and returns a string ready to store. Then "M" gets that string directly, and the Settings, KeyProperties, Base64, Cipher and spec imports go away. I'm keeping the cipher work in the helper, not leaving a fixed derivation in each fragment, because the reading side must match. LoginFragment currently Base64-decodes "M" and repeats the same ANDROID_ID derivation, so it has to decrypt through the helper too. Its matching imports go as well. The encoded form probably needs to carry the IV with the ciphertext so decryption can work. I'll check that against the helper's decrypt. The test Host no longer has to plant an ANDROID_ID value.

In the logout callback, the three navigateUp calls sit in a try whose exception is swallowed, and userkey and name are cleared only after them. If navigation throws, for example because the fragment is no longer attached when the reply arrives, the session fields stay filled. I'll clear StatusHelper.userkey and name before the try, and leave the navigation and refreshMenuItemText inside it.

Tests should pin down three things. First, enabling biometric stores both "BP" and "M". Second, unchecking and checking again yields a different "M" value, which shows a fresh IV each time. Third, the later device-credential login still restores miii to the original password, so encrypt and decrypt round-trip. For logout, a test should probably check that userkey is empty after the server replies, even if the user has left the screen.